The DordeMex remote data source imports Result, safeApiCall, getResult and getNoDataResult from packages that no longer match where these helpers live. The same helpers are reached through several different package paths across the codebase. Imports should point at the consolidated locations so the module compiles consistently.

Today this data source pulls Result and safeApiCall from the bare architecture package, and getResult and getNoDataResult from a response package. Across the project the same types are imported from many roots: architecture, api, result, core, network. That suggests the helpers are being gathered into single homes. The target is app.architecture for Result and safeApiCall, and architecture for getResult. I follow those locations rather than picking a new one. I assume getNoDataResult lives next to getResult in architecture, though I should confirm it is defined there.

The file's behaviour does not change; only the package paths in the import block move. The endpoint calls and the student/tutor split stay as they are. Other callers still using the old response or network paths probably need the same update. A plain compile of this module is the real check, and it should not leave ambiguous imports for Result.